When a village group assignment through LuckPerms fails at the save step, because the save throws or times out, the assignment is reported as a failure. The group node still stays on the in-memory user, though. LuckPerms then holds a group the player was told they did not get, and that group may be saved later by accident. On a failed save, the in-memory user should be left as it was before the attempt.

The code adds the village group node to the user's node map and checks the mutate result. Then it fetches the user manager reflectively, calls saveUser, and waits up to 5 seconds on the returned CompletableFuture. Any exception or LinkageError from that save goes to the outer catch, which turns it into a failure result. Nothing undoes the node mutation, so the cached user stays changed even though we report failure. The fix is to wrap only the user manager lookup, the saveUser call and the wait in their own try. If that block throws, I remove the node and rethrow the same throwable, so the outer catch still builds the same failure message.

One edge case matters. If the mutate result was FAIL_ALREADY_HAS, the group was there before we touched the user, and removing it would strip a real membership. So I only remove the node when wasMutationSuccessful(mutateResult) is true. The removal goes through nodeMapClass's remove method with the same node, which I expect mirrors how the node was added; that still needs a check. If the removal itself throws, that exception replaces the save failure, but it still ends up as a failure result. A test should make saveUser fail or time out and assert the node is gone afterwards. It should also confirm that a pre-existing group survives when the save fails.